The billing helper's product-details query and its error reporting don't match the callback and analytics logger the rest of the billing code now uses. When no billing client exists, or the query fails to start, the caller must still get an empty answer through the right callback. Billing errors must reach the shared analytics logger. Callers also need a simple way to run work on the main thread, where billing answers arrive.

Today the product-details query in BillingManager answers with callback.onResult(null) in two places. The first is when localClient is null; the TextUtils.isEmpty check is on a constant literal, so only a null client reaches that branch. The second is in the catch path, after logging and notifyBillingError(112). I'm routing both through the callback's launchBillingFlow entry with null, so a missing client and a failed start still deliver a single empty answer. I still need to check that whatever receives launchBillingFlow handles null instead of trying to launch a flow with it. I'm also adding a small public method that posts a Runnable to mainHandler. Callers can then queue work behind billing answers rather than running it inline, the same way the setup-result delivery already posts through mainHandler.

notifyBillingError currently logs through Wrapper.cache and forContext(activity).log. Logger now offers getInstance(Context), which lazily builds one shared analytics Wrapper. So I'll take the logger from Wrapper.LOGGER and send both events through getInstance(activity).logEvent, rather than keep a second logging object. Acknowledgement failures already report through notifyBillingError, so they pick this up too.

Tests should pin down several things. A null client yields exactly one launchBillingFlow(null). The exception path reports 112 and then answers null. A null listener logs nothing. Otherwise the two events logged are "IBillingHandler" with "onBillingError" followed by the code, and "Purchase" with "failed". The posted action runs later on the main looper, not immediately.